The innertube model classes, among them MusicTwoRowItemRenderer, each carry a nested Companion exposing serializer() and a second all-fields constructor that nothing needs. Strip this boilerplate so each model keeps only its seenMask-checking constructor and its public fields, making the models smaller and easier to read.

Right now MusicTwoRowItemRenderer has a static Companion instance whose serializer() returns MusicTwoRowItemRendererSerializer.INSTANCE. It also has two constructors. One takes seenMask and checks it through PluginExceptionsKt. The other plainly assigns title, subtitle, navigationEndpoint and thumbnailRenderer. The same pattern repeats in MusicResponsiveListItemRenderer and its FlexColumn, Renderer and PlaylistItemData, in PlaylistPanelVideoRenderer, in Button and ButtonRenderer, and in SearchSuggestionsSectionRenderer with its nested classes. The serializer objects can be referenced directly by INSTANCE, so the Companion accessor adds only indirection. I drop it in every model at once so the style stays consistent across the package.

Removing the Companion and the plain constructor means the KSerializer import goes too in files that no longer use it. SearchSuggestionsSectionRenderer keeps that import because of $childSerializers. The PluginExceptionsKt import stays for the seenMask check. Before this lands I need to check the rest of the project for callers of Companion.serializer() or of the no-mask constructors, probably in tests or hand-built fixtures. Those callers should switch to the serializer INSTANCE or pass a full seenMask. A test should pin down that deserializing through the INSTANCE objects still populates every field.